The shop service list adapter shows nothing, or stale items, after `addData` or `clear` is called. The data goes into a private list that the base adapter never reads. The screen should show exactly the services passed in, and clearing should empty it.

Right now `ShopServiceListAdapter` keeps its own `shopServiceListBeen` ArrayList. `addData` clears it, fills it from the argument and calls `notifyItemRangeChanged(0, listBeen.size())`. `clear` empties it and calls `notifyDataSetChanged`. The adapter extends `BaseRecyclerAdapter<ShopServiceListBean, ...>`, which probably holds the backing `list` it uses for item count and binding. So the private copy is never displayed, and the notifications fire against data that never changed. Writing straight into the inherited `list` is simpler and less fragile than overriding the count and bind methods to read the private field. It also removes the duplicate field and the unused ArrayList import.

I still need to check that `list` is accessible to subclasses and is never null. I also need to check whether anything else in this class reads `shopServiceListBeen`. Calling `notifyItemRangeChanged` only over the new size may leave stale rows when the list shrinks or grows. The method's own comment notes that a null argument throws at addAll. A test should pin down that the item count matches the input after `addData`, and is zero after `clear`.